The ratio views read their width ratio, height ratio and datum attributes with hard-coded positions 0, 1 and 2 in the styleable array. If the attributes are reordered, added or regenerated, these reads quietly pick up the wrong values. The reads should follow the declared attributes and not a remembered order.

In LinearLayoutRatio, loadAttributes obtains the LinearLayoutRatio styleable. It then calls getFloat(2, -1) for ratioWidth, getFloat(1, -1) for ratioHeight and getInt(0, 0) for orientation. A comment records which number means what. Those numbers are only the current positions the build assigns to each attribute in the styleable array, and that order is not something the XML author controls directly. If an attribute is added, removed or reordered, the views would read the wrong attribute, for example a ratio as the orientation. Nothing would flag it.

The generated constants R.styleable.LinearLayoutRatio_ratioWidth, _ratioHeight and _ratioDatum name each slot. Using them removes the guesswork, and the comment shrinks to saying that the datum is the orientation. I'd rather do this than keep the numbers and better document the mapping. The defaults of -1 for the ratios and 0 for orientation stay unchanged, so an absent ratio still turns off the adjustment.

The same literal-index pattern appears in ImageViewRatio, FrameLayoutRatio, AppbarLayoutRatio and SeekProgressView's seekType read, so all of them need the same fix. While in SeekProgressView I'll also tidy frame3 into frame. A test should inflate each view with distinct width, height and datum values and check that each field gets its own attribute.